When the barbarian fast-search action in the command center's list (the item at case 11) is tapped, the loaded results open in the generic fast-search screen instead of the dedicated barbarian fast-search view. The barbarian search, loaded in ascending order, should open its own view, so that players get the barbarian-specific result screen from the command center.

Right now the case 11 branch in CommandCenterFragment builds a Bundle with "order" set to "ASC". It creates a GlobalMapLoadService through AsyncServiceFactory, with an AsyncServiceCallbackForView that wraps the controller's listener and targets FastSearchFragment. It then calls loadFastSearch(1, "ASC"). The view class passed to the callback decides which screen shows the result, and that class is the generic fast-search fragment. That is the cause of the problem.

The smallest fix is to point the callback at BarbarianFastSearchView and swap the import to match. The service call, the search type 1, the "ASC" order and the bundle all stay the same. I could instead add a new loader method or a flag inside FastSearchFragment, but the callback already picks the destination by class, so switching the class is enough. I still need to check that BarbarianFastSearchView accepts the same bundle key "order" and the same result entity that loadFastSearch returns. ForkedCommandCenterFragment extends this fragment, so it inherits the new behaviour. A test should pin down that tapping item 11 opens BarbarianFastSearchView with order "ASC".